MiniAppBuilder still reaches the web view manager through the data holder's old `manager` property. The holder now exposes it as `zlpWebViewManager`, and the builder has to follow. Otherwise it no longer compiles, and the web and Chrome client delegates never get merged into the manager.

In two places, MiniAppBuilder calls getOrCreateDataHolder() and then, only if the holder has a manager, merges a web client delegate and a chrome client into it. The first place merges delegateWeb and chromeUI. The second merges middleWebClient, or an empty ZlpWebClientDelegate when that is null. Both read the holder's `manager`. MainAppDataHolder now works through `zlpWebViewManager`, and its own calls are being switched over at the same time: resetManager now calls destroy() and stop() calls pauseTimers(). So the builder is pointing at a property name the holder doesn't use.

The smallest fix is to rename the access at both call sites and keep the null-safe `?.apply`. That way a holder with no manager still skips the merge, and the empty-delegate fallback stays as it is. Adding an alias property on the holder would only hide the rename, so I won't do that. I still need to search for other readers of `manager`. A test should check that after building, both clients are merged into the holder's manager, and that a missing manager doesn't throw.